The video activity's orientation and API-level code uses bare magic numbers. mOrientation is 1 or 2, with a trailing comment as the only key to which means portrait and which landscape. SDK checks compare against 14 and 18, and toggleLock carries @TargetApi(18). The scroll handler also keeps the gesture's start coordinates in locals named mOldX/mOldY, which look like fields. The code should read clearly on its own: orientation values and API levels should be self-explanatory, and local names should say what they hold. Behaviour must not change.

Today BaseVideoActivity tracks orientation in an int field, mOrientation. It starts at 1, and a comment says 2 means landscape and 1 means portrait. The configuration-change handler sets it to 2 when getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE and to 1 in the ORIENTATION_PORTRAIT branch. onTouchEvent then compares mOrientation against 1 to skip gesture handling outside full screen. So the code already reads the framework constants and then turns them into private numbers that mean the same thing.

The simplest fix is to store the framework values directly. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so using them for the initial value, both assignments and the onTouchEvent test leaves every runtime value exactly as it is. Any code that compares mOrientation with a literal 1 or 2 keeps working. I considered a boolean such as "is landscape" or a small enum. Both would mean converting at each assignment, and the field would no longer match the configuration value it is copied from, so the framework constants are the least surprising choice. The explanatory comment can go, because the constant names carry that meaning.

The SDK checks get the same treatment. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in the two branches that call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. The literal 18 becomes JELLY_BEAN_MR2 in toggleLock, both in the @TargetApi annotation and in the guard around SCREEN_ORIENTATION_LOCKED. These constants are compile-time ints with the same values, so the annotation stays legal and the comparisons stay identical. The comment beside the lock says SCREEN_ORIENTATION_LOCKED needs API 18. That remains accurate, and the named constant now matches it.

In the scroll handler, mOldX and mOldY are locals initialised from e1, the down event, but the m prefix suggests fields. That matters here because the comments stress that e1 is the fixed reference point for the whole drag. I'll rename them startX and startY throughout: in the slideX/slideY arithmetic, in the right-fifth and left-fifth tests against windowWidth, and in the fractions passed to onVolumeSlide and onBrightnessSlide. Nothing else in the method changes. The bounds stay windowWidth * 4.0 / 5 and windowWidth / 5.0, with the same strict comparisons, so the behaviour at the edges is unchanged.

Other places in the file may still compare mOrientation with literals or use bare SDK numbers. I'll search for them so the file is consistent, but since the values are identical, any I miss still work. Subclasses cannot touch mOrientation because it is private, so no other file is affected. Configuration and Build are clearly already imported, because the existing code uses Configuration.ORIENTATION_LANDSCAPE and Build.VERSION.SDK_INT.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. Touch events in portrait should still be consumed before the gesture detector runs. After switching to landscape, gestures should be delivered again. A drag that starts in the right fifth should still change volume, and one in the left fifth should still change brightness. On a device at API 18 or above, locking should request SCREEN_ORIENTATION_LOCKED, and on older devices it should fall back as before.